When an IPC call fails, the client does not release its HTTP connection. A non-2xx answer, a failed request write, or a timeout skips the disconnect, which today only runs after a successful response read. Repeated failing calls can therefore leave connections lingering. The connection should be released on every path out of the call, whether it succeeds or fails.

Right now `conn.disconnect()` sits in a `finally` attached only to the try-with-resources that reads the response body. So it runs only once `getResponseCode()` has returned a 2xx and `getInputStream()` has been reached. Several paths skip it. If setting the method, opening the output stream, writing the form or reading the status throws, nothing disconnects. The same happens when the status is below 200 or at least 300 and I throw `IPCException`. Failures are exactly when I most want the socket let go, so the cleanup needs to cover everything from setup to reading the body.

The cleanest fix is a plain try/finally that starts right after `openConnection()` and wraps all the request work. By that point `conn` is non-null, so the `finally` needs no null check. If `openConnection()` itself throws, there is nothing to release. I could instead call `disconnect()` before the throw for a bad status, but that would still miss the I/O exceptions. I could also hoist `conn` out of the outer try, but that adds a nullable variable for no gain. The outer try and whatever it catches stay as they are. I should still check how that outer handler treats `IPCException` versus `IOException`. A test should pin down that a 500 answer still raises `IPCException` with the status in the message. It should also show that the connection is closed on the server side afterward, with a second check for a request that times out.